The export test for saving a processed picture drives the whole pick-and-process flow. It writes a PNG to the cache, clicks the pick button, feeds the picker result back, and then waits for the real pipeline to finish before it ever reaches the save button. As a result, the test depends on how the pipeline behaves, and what it checks against is whatever the pipeline produced. I want the save test to cover only saving. It should start from a known corrected picture and check that the stored JPEG has the expected size and colours. The share test should be set up in the same simple way.

Right now savesTheProcessedPictureAsJpegAndListsIt builds a 160×120 bitmap with a red patch and compresses it to picked.png in the cache dir. It clicks pickButton, takes the started activity's intent, and returns it with Activity.RESULT_OK and a file Uri. It then polls processingState.flow through the state() helper until a ProcessedState appears, and compares the saved JPEG with done.result.corrected. So the test can only pass if the whole picking, loading and processing path works under Robolectric. Its assertions are also relative: the expected pixels come from the pipeline's own output, so a wrong correction would still be "saved correctly". A failure in picking or processing shows up as a save test failure, or as waitFor hanging, and that is misleading.

The share test already avoids this. It sets picker.scalingState to a ProcessedState wrapping a PipelineOutput with the original, null, the corrected bitmap, false, 1 and null. I'll move that construction into a small private helper, processed(original, corrected), and have both tests call it. The save test then builds its own corrected bitmap. That is a 160×120 picture of rgb(60, 110, 170) with a yellow 40×30 block at offset (60, 45). It passes a plain red original next to it. I use a different colour for the corrected patch than for the original so that the test would catch it if the wrong bitmap got saved. I could keep the pick flow and only tighten the assertions, but that keeps the pipeline dependency this test shouldn't have. Injecting state through scalingState is the path the code already uses, so I'll go with that.

With known inputs the assertions can be absolute. The width is 160 and the height 120. assertNear checks Color.YELLOW at (80, 60), which lies inside the patch since it spans x 60–99 and y 45–74. It checks the background colour at (10, 10). JPEG is lossy, so the existing assertNear tolerance stays. Pixels sit well inside uniform regions, away from the patch edges where compression artefacts bleed. The toast check against string id 0x7f120130 and the single-result queryRecentImages(5) check stay as they are.

Other things change as a result. The state() helper and its processingState.flow read are no longer used, so it goes. The Activity, File and FileOutputStream imports go with it. Uri and shadowOf are still needed for reading the saved image and for the share and permission tests. Intent is still used by the share test. waitFor is still used by the share test. I should also check whether ProcessedState is still referenced directly after this. It is, inside the helper.

The test should pin down three things. Pressing save writes exactly one JPEG to the media store, it shows the confirmation toast, and the image has the corrected bitmap's dimensions and colours, not the original's. The share test keeps checking the chooser intent, now from the shared setup. Whether the pick flow reaches ProcessedState should be covered by its own test if it needs coverage, not folded into export.